Players have no way to get more Living Water during a run except by finding it. We want a shop, opened from a soft-key command while no other text is up. It should show an offer of five Living Water for one text message and let the player confirm with a key. Only a message that goes through should add water, followed by a thank-you note. A failed message should show an error and change nothing. Leaving the shop without confirming must send nothing.

Today the text system has states for boxes, panels, game over and the ending, and `onCommand` only knows the menu command, which saves and leaves. I add a `TEXT_SHOP` state. When `shopCommand` fires and `textState` is `TEXT_NONE`, it opens string 26 in that state. In the text key handler, KEY_NUM1 while the shop is open hands the address and `SMS_PAYLOAD` to `smsSender`, starts sending and closes the text. I use 1 rather than FIRE because 5, 8, FIRE and DOWN already advance or close text, so those keys act as the way out without buying. The field `smsSender`, the command and strings 26 to 28 still need a look to make sure they are declared, registered and filled in.

Sending does not finish at once, so I don't wait on it in the key handler. The frame update polls `smsSender.getStatus()` before its early return on open text. I read 2 as delivered and 3 as failed. Delivered raises `inventory[2]` to at most five and shows string 27. Failed shows string 28. Either way I set the status back to 0 so the result is handled only once. I act on it only when no text is open, so the answer never overwrites a dialog the player is reading. It simply waits until that dialog closes.

The test should check three things. First, opening the shop and closing it with 8 leaves the sender's status at 0 after a pause. Second, confirming with 1 where no message service exists ends at string 28, with the water count still 1. Third, once the status is forced to 2, string 27 appears and the count becomes 5.